On the last step of changing my own phone number, tapping 完成 does nothing. The new number is never sent to the server, the locally stored profile keeps the old number, and the user stays stuck on the final phone screen. Tapping 完成 should save the new number on the server and in the stored user info. It should then return to the profile screen showing the new number, with the phone-change screens closed behind it.

Right now `onComplete(activity)` in `UserViewModel` has an empty body, so the phone flow ends with nothing happening. The model already has a `phone` LiveData, but the third phone screen never fills it. It reads the number from the `phone_number` extra into its own field. So the first fix is in `ModifyPhone3Activity`: set `model.phone.value` from that field. After that, `onComplete` reads `phone.value`. If the extra is missing, that value is the string "null", which is an existing quirk and not something I'm addressing here.

In `onComplete` I show a `LoadingDialog` and call `HttpRequest.updateUserInfo` with the phone and the current user's `userCode`. I dismiss the dialog in the callback. Only on success do I update the stored copy and go back. `UserInfoUtils.updateUserInfo` currently only takes head and name, so I'm adding an optional `phone` parameter that defaults to empty and is skipped when empty, the same as the other two fields. Existing callers stay unchanged.

To go back, I start `MyUserInfoActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That reuses the profile screen already on the stack and clears every phone step in one move. Finishing each step one by one would need them to coordinate. On failure, the user stays on the screen.

A test should check three things: the server holds the new phone, the profile shows it after resuming, and the server is restored afterwards.